The credit summary frame shows the customer's granted, used and available credit as three lines. It builds each line's text in a StringBuffer named aux, aux1 and aux2. These names say nothing about which value each buffer holds, so it is easy to pass the wrong buffer to the wrong label when someone edits the block. The same generic naming also appears in other financial screens. I want each buffer named for the figure it formats, so the code reads plainly. What the user sees, and the order of the lines, must stay exactly the same.

When activity.getFinanceiroTO() is not null, the frame builds three strings. Each one is the monetary symbol from AppMessages, a space, and a value from DecimalUtils.formatar with argument 1. The three values are getValorLimite, getValorUtilizado and getValorDisponivel. Each string goes into a MenuInformativoListViewItem, paired with a label key followed by a colon, and the items are added to limites in that order. When the TO is null, the list stays empty. The only problem is that the buffers are called aux, aux1 and aux2. Nothing in the numbering ties a buffer to its label key, so a slip like appending the used value to the available line would be hard to spot.

One alternative is to pull the repeated symbol-space-value pattern into a helper. That would also remove duplication, but it changes the structure, and this cleanup is meant to be a pure rename. The other files touched in the same effort use the same approach: the title totals frame, the overdue titles adapter, the loading summary VO and the legend builder in the financial frame all rename their aux variables in place and keep the logic. So I rename the three buffers to textoLimite, textoUtilizado and textoDisponivel, matching the limite/utilizado/disponivel wording of the message keys. I leave StringBuffer, the append order, the formatting calls and the null guard untouched.

Since behaviour must not change, the edge cases are exactly as before. A null TO still produces an empty list, and the three items are still added in the same order with the same text. A test, or a quick check on screen, should confirm three things for a TO with distinct values. The list has three items in order. Each item's value text is the symbol, a space and the formatted figure matching its own label. A null TO leaves the list empty.